Several state fields used by the second monster type have names that say the wrong thing. The flag that drives the entrance walk is called "hidden", though the monster is on screen and moving. The flag that stops all drawing is called "invisible", though it marks a monster that is finished. The per-tick pause counter is called "cooldown", though it only freezes movement. I want these fields renamed to match what they do, with no change in behaviour, so the AI and rendering code can be read without tracing every use.

Today Monster2's update runs movement while `hidden` is true. It adds the velocity held in `luck` and `maxHp` to the position. When both reach zero it resets the scale to 5,5 and clears the flag. While the flag is set, the base update and effects are skipped. `moveHorizontal` sets `hidden` to true, and the return path clears it when the home point is off screen. So the flag means "walking", not "hidden", and I will rename it `moving`. `cooldown` is decremented each step, and while it is above zero the velocity is held at zero. It is a pause, and it is declared on Creature2 next to other tick counters. I am giving it `pauseTicks3` to tell it apart from those counters. `invisible` gates both drawing branches in Monster2's render method, the state-4 shadow and body branch and the normal paint branch. I am renaming it to `dead2`. The suffix is unclear, but it keeps the field distinct from the existing `dead` naming that Creature2's header comment already records.

This is a pure rename, so every read and write has to change together. For `cooldown` and `invisible` that means the declarations on Creature2 and all their users. For `hidden` I still need to find where it is declared, probably on Monster or Creature2, and update it there. Any other subclass that touches these three fields has to move at the same time, or the build breaks. Other names in Creature2 are being cleaned up alongside this, so I will keep the edits consistent with those.

A test should show that behaviour is unchanged. The entrance walk should advance position until velocity is zero and then restore the 5,5 scale. A positive pause count should zero velocity and count down. Setting the death flag should suppress all drawing in both render branches.